When a user changes the quantity of the same cart item several times in quick succession, the cart debounces so that only the last change within 400 ms is sent to the server. However, debouncing currently clears everything queued on the shared handler, so unrelated pending work on it is silently lost. Only the superseded cart update should be cancelled, and everything else queued on the handler should still run.

Right now updateBuyCartItem compares the incoming cart key with the stored cartKey. If they match, it calls messageHandler2.removeCallbacksAndMessages(null), which drops every callback and message pending on that handler, not just the earlier cart send. It then posts a new anonymous Runnable that calls presenter.updateBuyCart after 400 ms. Because that Runnable is anonymous, nothing holds a reference to it, and that is probably why the blanket removal was used. If messageHandler2 carries any other messages or callbacks, they vanish whenever the user taps the same item again.

I'll keep a pendingUpdate field holding the last posted Runnable and call removeCallbacks(pendingUpdate) on it, so only that send is cancelled. The key-change branch stays as it is: a different key still leaves the earlier send queued and then overwrites pendingUpdate. That means a later same-key cancel only targets the newest runnable, which differs from the existing behaviour, where a same-key cancel also dropped any earlier different-key send still queued. It's also worth a look whether anything else posts to messageHandler2 or clears it on teardown. A test should check that rapid same-key updates produce one presenter call, that different-key updates each fire, and that an unrelated message posted to the handler survives a same-key update.